The TCP node lookup in TcpUrlManager refers to its networking, reactive and JSON types through short names whose meaning is unclear. Examples are the types behind the `pendingQuery` field, the `queryNodes` return value and the `TcpNodeApi` annotations, and the operators ebv, tlx and hfg. Reading or changing how nodes are fetched, retried and cleared means guessing what each name stands for. The code should name the HTTP client annotations, reactive stream types and JSON field mapping plainly, so it reads like the other loaders being updated. Runtime behaviour must stay exactly the same.

Today `TcpUrlManager` keeps the in-flight lookup in a volatile field of type `cll.twn_2`. `TcpNodeQuery.queryNodes` returns a `uvh_2<BaseResponse<TcpNode>>` imported from `qad`. The request chain calls `ebv(3L)`, then `tlx(() -> clearPendingQuery())`, then `hfg(success, error)`. From how they are used, these are a retry limit, a final cleanup hook and a subscribe that hands back the handle stored in `pendingQuery`. The `TcpNodeApi` interface uses `@iiu.pqv_2`, `@iiu.uvh_2({...})` and `@kkb_2` for what acts as a pathless GET, a header list and a dynamic URL parameter. `TcpNode.masterAddr` carries `@teh.twn_2("masterAddr")` as its JSON name. The same short names mean different things in different packages. `uvh_2` is both the stream type and the header annotation, and `twn_2` is both the handle and the field-name annotation. That is exactly what makes this code hard to follow.

I'm switching every one of them to the real types: RxJava 3 `Observable` and `Disposable`, Retrofit's `GET`, `Headers` and `Url`, and Gson's `SerializedName`. The operators become `retry(3L)`, `doFinally` and `subscribe`. I'm not keeping the short names behind local aliases or wrappers, because that would leave two vocabularies in one file. The other loaders (`UserLoader`, `NewsHttpLoader`, `UpdateLoader`) are moving to the same names, so `BaseLoader.observe` probably needs to accept and return `Observable` too. Whether it already does still needs a look, and so do callers that hold these types elsewhere.

The semantics must not drift. The retry count stays 3. `doFinally` has to clear `pendingQuery` on success, on error and on dispose. The error callback must still get `needRetry`, `iplist` and the callback. The `"masterAddr"` key and the form-urlencoded Content-Type header must stay byte-for-byte. A test should check four things. The request goes to the given base URL plus `/quotes-tcpslb/api/v1/tcpnodes` with that header. `masterAddr` deserializes. A failing request is retried before `onNodeQueryError` runs. `pendingQuery` ends up cleared in both outcomes.